When the same song loader runs its background load more than once, for example on a reload after content changes, the exclusion and filter clauses keep getting added to the stored selection again. The query grows each time and can break or return wrong results. Every load should query with the base selection plus one copy of each filter.

Right now `loadInBackground` assigns the result back into the `selection` property. It combines the existing selection with `folderExclusionClause()`, `artistExclusionClause()`, `albumExclusionClause()`, `durationFilter()` and `dateFilter`, then passes that to the content resolver query. Because the combined string overwrites the property, a second call on the same loader starts from the already-extended string and appends every clause again. The clauses pile up on each reload. At best that means redundant conditions; if a clause starts with something like " AND", it probably turns into malformed or contradictory SQL.

The smallest fix is a local `querySelection` built fresh on each call and handed to `query`, with `selection` itself left untouched. I prefer this over resetting `selection` at the end, because a reset would be skipped if the permission check fails or something throws. I should check whether anything else reads `selection` and expects the extended value. A test should call `loadInBackground` twice and assert that the selection string passed to the query is the same both times.